The home/account job tests leave the personal-data screen uncovered. Nothing checks that a logged-in user can change their avatar from the gallery or the camera, that the photo is cropped square, uploaded and remembered, that it shows as a round picture, or that logging out from there works. A few existing checks are also loose: the recommended-doctor check only asks that the number exists somewhere, and the home page's psychological-counselling entry is never tapped while logged out. I want these journeys covered so regressions in avatar upload and logout get caught.

Today HomeAndAccountJobsTest taps through the home page, articles, the update download and complaints, but never opens PersonaldataActivity as a logged-in user. The avatar flow there has several moving parts. A dialog offers gallery or camera, the system crop screen comes back, there is an upload, the URL is stored in Global and in the `_GLOAL_DATA_KEEPER` preferences, and Glide loads the image round. None of that is exercised. Logout from that screen is untested too. I want one test that walks the whole journey the way a user would.

Robolectric has no real gallery, camera or crop app, so the test has to play those parts. For the gallery, I catch the ACTION_PICK intent with getNextStartedActivityForResult and write a real 1600×1200 JPEG with ImageIO into the public Pictures folder. I then hand back a content://media URI through receiveResult. For the camera, I read MediaStore.EXTRA_OUTPUT from the capture intent and write a 900×1200 picture there. The crop helper asserts the "com.android.camera.action.CROP" action and its data URI. It then cuts the centred square and writes it as PNG to the crop intent's EXTRA_OUTPUT, which mimics what the real crop screen does. The odd sizes are deliberate: the app has to cope with both landscape and portrait sources. The helper that turns the provider URI into a file assumes the "com.calvivex.fileprovider" authority and maps "/doctor_image/" to the DoctorImage folder on external storage. I assert the authority so that assumption fails loudly rather than silently writing to the wrong place. The mapping itself probably mirrors the provider paths XML, and that needs a look.

What the test should pin down follows from that. The uploaded image, read back from its URL, must be square and no wider than 800. The server's first user's pic_url must be the tail of the stored URL. The same URL must sit in shared preferences. A second upload from the camera must change the URL. Decoding real bitmaps and rounding them needs native graphics, hence @GraphicsMode(NATIVE) on this test only.

Glide loads off the main thread, so I cannot simply idle the looper once. The untilRound helper polls up to 1000 times, sleeping 10 ms and idling each time, until the ImageView holds a RoundedBitmapDrawable. After all attempts it asserts the drawable is round, so a timeout shows up as a clear failure. I use it on the personal screen's civHead and, after going back, on the main screen's imgHead. For logout, I check that the confirm dialog mentions "确定要退出白云心事吗？", that the activity finishes, that Global reports not logged in, and that tvHint shows again once main resumes.

While I'm in the file I'll tighten a few things. The recommended-doctor check should compare the tapped card's tvName with the matching doctor's doc_nm, not just confirm the number appears in the JSON. I'll add a tap on laoutXsqs, which should demand login. The article check should read tvName directly instead of scanning all texts.

The download test can stream the APK straight to its destination with Files.copy and use Files.size. That removes the read helper and the ByteArrayOutputStream and InputStream imports. The imports need sorting, plus the new ones: Activity, MediaStore, RoundedBitmapDrawable, GraphicsMode, IntentForResult, BufferedImage, Path and ImageIO.